The lazy provider that resolves ProfileStore for a component relies on opaque, unclear base types, method names and scope helpers. It should use the standard Kotlin function-type and Koin scope APIs, matching the other providers, so it stays readable and still resolves the same ProfileStore.

Today SessionManagerProvider extends se.j_2, implements re.a_2, and exposes r(). That method takes a scope from the ComponentCallbacks through gf.b_2.L and calls a(null, se.t_2.a(ProfileStore.class), null). These names say nothing about their role, so it is hard to tell this is a no-argument lambda asking a Koin scope for a ProfileStore. The sibling providers (PreferencesResolver, ServiceProvider, ViewModelResolver and others) are moving to kotlin.jvm.internal.Lambda with Function0.invoke(), getKoinScope and Scope.get. I want this class to follow the same pattern rather than keep a wrapper around the old names.

The trap is argument order. The old a() takes parameters first, then the type, then the qualifier, as ServiceProvider's call shows. Scope.get takes the KClass first, then the qualifier, then the parameters. Here both are null, so the swap is harmless, but I keep the same order as the siblings for consistency. Anything that calls r() on this provider, or stores it as re.a_2, probably needs to move to invoke() and Function0 too; that still needs a check. A test should confirm that invoking the provider returns the ProfileStore bound in the component's Koin scope.